The home screen's user list always loads the site's users without filters, so other screens cannot reuse it. A search screen filtered by user type, age range and location, and a "my guests" screen, should show the same user cards with their own data. There should also be a way to redisplay the list from its first page.

Right now populateUsers in MainActivity calls UsersApiClient.getInstance().getUsers(page, handler) directly. The source of users is fixed, so a subclass cannot change where a page comes from. Copying the whole activity for search and guests would duplicate the adapter, progress and paging logic. Instead I'll route the fetch through a protected getUsers(page, handler) hook. By default it keeps the current unfiltered call. SearchActivity can pass its filter map, and MyGuestsActivity can post to its own endpoint and convert the response for the same UsersResponseHandler.

Search also needs to show results again when the button is pressed. So I'll add a protected reload() that sets page back to 1, clears the adapter, notifies it, shows progress and calls populateUsers. If the old rows were not cleared, the new filter's results would be added after them. The hook is called while onCreate runs. Subclasses must therefore be ready at their first call, before their own fields are set. A test should check that reload starts at page 1 with an empty adapter, and that the home list still asks for unfiltered users.